The static factory helpers, AddressProvider.provideAddress among them, still take an AppComponent and call its old presenter methods, such as schedulingPresenter. Those providers now live on a separate module, so the factories should be pointed at it. The aim is to keep dependency wiring building and resolving the same presenters.

Today provideAddress takes an AppComponent plus CheckoutActions. It calls appComponent.schedulingPresenter(checkoutActions), passes the result through Preconditions.checkNotNullFromProvides, and casts it to BaseSchedulingPresenter. The provider methods are moving to ProvidersModule and getting new names; here the matching method is probably providePaymentMethodPresenter. The name is unclear next to the return type, so I need to check the module and make sure it really returns the scheduling presenter. The same retarget applies across the sibling factories, InvoiceProvider, PaymentProvider, ShipmentProvider and the rest. Each keeps its cast and null check, and only the receiver type, the method it calls and any Javadoc naming that method change.

I keep the parameter name appComponent. That keeps the edit small and leaves the callers' positional arguments alone, even though the name now misleads. The Javadoc has to name the new method so it does not drift from the code. Any code that calls provideAddress with an AppComponent needs to change too. A test should pass a stub ProvidersModule and check that the same presenter comes back. It should also check that a null from the module still fails in checkNotNullFromProvides.